The application class no longer builds against the rest of the project. It still refers to names that the other code no longer provides: a callback type for the current screen's project state, the old media-path setup and audio-sync entry points, a video cache lookup that returns a File, and an unclear support-library permission helper. The other screens are moving to the standard support-library APIs and the current project names. This class needs to follow so the app compiles and behaves as before: storage permission checks, cache clearing, saving the project when idle, and startup initialisation.

Today the class keeps a static `activityCallback` of type `ActivityCallback`. `stopMediaIfIdle` reads it and saves only when `isEmpty2()` is false. `onCreate` calls `MediaFiles.prepare()`. The init path calls `ParseAudioDownloadService.init()`. `initVideoCache` asks `MediaFiles.getVideoCacheDir()` for a File. `hasStoragePermission` goes through `android.support.v4.b.a_2.a`. SplashActivity, CompassView and the adapters are moving to `ContextCompat` and the real support-library names, and MainActivity now calls `isEmpty2()` on its project manager. So this class is the odd one out and has to use the same vocabulary.

I'll type the callback field, getter, setter and local in `stopMediaIfIdle` as `VideoProject`. That type needs an `isEmpty2()`, which MainActivity's usage suggests it has, though I should confirm it. I'll call `MediaFiles.prepareSamplePaths()` and `ParseAudioDownloadService.requestAudioSync()`. I'll switch the permission check to `ContextCompat.checkSelfPermission` and keep the comparison against 0, which is `PERMISSION_GRANTED`. For the cache I'll use `MediaFiles.getV360Dir()`, which returns a String. That means `FileUtils.deleteFilesExcept` must accept a String path, which I still need to check.

The riskiest edge is `initVideoCache`. It clears everything in that directory except files matching "V360_video_". If `getV360Dir` points somewhere broader than the old cache directory, it could delete more than intended, so I'll verify that both resolve to the same place. SplashActivity now calls `initializeSynchronous()` rather than `initializeSynchronous2()`, so the method name here probably needs a look too. A test should pin down three things. `hasStoragePermission` returns true only when the permission is granted. `initVideoCache` keeps files with the "V360_video_" marker and removes others. `stopMediaIfIdle` does nothing when no callback is registered or when it reports empty.